In the note card lists, scrolling makes rows show stale content. A card with no cover shows the image from whichever card used that row before. Part title rows show the wrong title once their views are recycled. Each row should always show its own cover, or no cover, and its own title.

These adapter helpers reuse convertView, which is the usual ViewHolder pattern. The card binder sets mImgCard only when a cover exists, resized to 60dp via ImageUtils.replaceSize. When there is no cover, nothing touches the image view, so a recycled holder keeps the previous card's picture. I'll add an else branch that calls setImageURI with a null Uri to clear it. The cast picks the Uri overload and avoids ambiguity with the String overload.

The title builder has a related bug. It calls setText only inside the branch that creates a new TextView. A recycled convertView therefore keeps the old title. I'll move the setText call after the creation block and cast convertView to TextView, so it runs on every bind. The style setup stays inside the creation branch because it only needs to happen once. Creating the view every time would also fix it, but would throw away recycling. A test should bind a covered card and then a coverless card to the same view and expect an empty image. It should also bind two titles to one view and expect the second title to show.